Opening a work order's detail screen in PO_detail crashes or misbehaves whenever the server leaves the completion date, completion notes or remarks empty (null). Also, each time the list is reloaded, another divider is stacked under every row, so the lines get thicker. The screen should open cleanly with those fields blank, and rows should keep a single divider however often the data is refreshed.

Inside the loop in PO_detail that turns each fetched post into a table row, ODATE, 完工說明 and 備註 are copied over unchanged. The first thing done with 完工說明 is a call to Log.d with it as the message. Log.d does not accept a null message, so a work order with no completion notes throws right there. Even past the log call, a null in those text fields is probably read later by the adapter or by string calls and fails again. I want to turn null into an empty string at the point where I copy the value. I could instead put null checks in every place that reads these fields, but that spreads the same guard around. I will wrap the log argument in String.valueOf so that it prints "null" and does not throw. I am leaving the other fields as they are, because these three are the ones that can be missing. The adapter probably still deserves a look for any other field that can be null.

The same callback also adds a new DividerItemDecoration to rvContacts on every load, and decorations pile up. I will add one only when getItemDecorationCount() is zero. Tests should cover two cases. A post with null ODATE, 完工說明 and 備註 should build rows with empty strings and not crash. Loading twice should leave exactly one item decoration.